The GCM listener service that downloads pushed wallpapers and posts notifications is hard to read and maintain. Method and variable names such as SomeAsynTask, nexststep, NTDownloadWallpaper, accessIntentAll and BuilderBigText say nothing about their role. Parameters are written like constants, locals copy values for no reason, a local builder shadows the class's own builder field, and one comment describes PendingIntent sharing wrongly. I want clear, conventional names and accurate comments, with notifications, intents, extras and download behaviour exactly as they are today, so the flow can be followed and changed safely.

The flow works like this today. setWallpaperFromSite fetches a thumbnail, sets up the progress builder and calls SomeAsynTask. That method downloads with a SyncHttpClient and copies the temporary file in 30 KB chunks, re-posting progress each chunk. It then calls nexststep, which marks the download complete, cancels the progress entry and, if the file exists, calls showWallsetNotification. The logic is sound, but the names hide it. SomeAsynTask is not an AsyncTask at all; it blocks on a latch. nexststep is a misspelled placeholder, and NTDownloadWallpaper is just the task field that nexststep nulls out. I am renaming these to downloadWallpaper, finishDownload and downloadTask, so each name states what it does.

The notification id runs through every method as a parameter spelled NOTIFICATION_ID. That reads like a static constant, which it is not. It also gets copied into redundant locals: an int NOTIFICATION_ID in setWallpaperFromSite and a final notifyID just before the copy loop. I am passing id straight through, dropping both copies and using notificationId as the parameter name everywhere. The parameter is already final in downloadWallpaper, so the anonymous handler can still capture it. The same cleanup covers other pointless locals. Uri mPickedItem is set to null and then assigned on the next line, so it becomes a single fileUri. icon_notifi only aliases thumb, so thumb is passed directly to setLargeIcon.

In showWallsetNotification, accessIntentAll and paccessIntentAll are really the set-wallpaper broadcast and its PendingIntent. BuilderBigText is a BigTextStyle, so bigTextStyle fits. The two generateNotification methods matter more. Each declares a local mBuilder, which shadows the static mBuilder the download progress uses, and a reader can easily confuse the two. Renaming the local to builder, and mNotificationManager to notificationManager, removes that trap. In generateNotificationUrl the intent called dismissIntent is actually an ACTION_VIEW for the URL, so it becomes viewIntent, with viewPendingIntent for its PendingIntent.

One comment is plainly wrong. In generateNotificationMessages it claims that request code 0 and the action are shared with the wallpaper dismiss intent, so posting cancels an earlier one of either kind. But the wallpaper dismiss PendingIntent uses the notification id as its request code, so the two only collide when that id happens to be 0. I am rewriting it to say only what holds: every text message uses request code 0 and ACTION_DISMISS, so each one replaces the previous text message's PendingIntent. Comments that name nexststep need updating to finishDownload as well.

Things that must not change include the extra keys ("notificationId", "type", "width", "height", "src_width", "src_height", "resolution_type", "tofile") and the ACTION_DISMISS action, because ButtonReceiver reads them. The request codes and flags passed to getBroadcast and getActivity must also stay as they are. downloadWallpaper is public static, so I need to search the project for any other caller of SomeAsynTask before renaming it. downloadTask is only ever nulled here, which probably deserves a later look, but I am not touching it now. Alongside this file, the same naming sweep touches ButtonReceiver, SplashScreen, Util and App, where names like bitmap_notifi and recomend_width get the same treatment.

There is no intended behaviour change, so a test should pin down the current behaviour. For a given id, the progress and offer notifications post under that id, the progress entry is cancelled before the offer appears, and no offer appears when the file is missing. The set-wallpaper broadcast should carry the same extras, and the dismiss intent should carry type 0 with ACTION_DISMISS. Text-message notifications should keep request code 0, and URL notifications should open an ACTION_VIEW for the given URI.